The shop's purchase-confirmation code multiplies the item's buy price by one, both in the affordability check and in the gold deduction. The noise makes the buy path harder to read and review. It should be cleaned up without changing what a purchase costs or when it succeeds.

When `confirming` is set, the shop checks `GameCanvas.coins` against `items[selectedIndex].getBuyPrice() * 1`. If that passes and `GameCanvas.inventory.countEmpty() > 0`, it calls `addGold` with the negated price times one, adds one of the item, and shows the success message. Multiplying an int by one does nothing, so I can drop the factor in both places and keep the price as the bare `getBuyPrice()` call. The `>=` comparison, the order of taking gold before adding the item, and the empty-slot check all stay as they are. In the negated form, unary minus binds tighter than `*`, but with a factor of one the result is the same either way.

This is the same tidy-up being done elsewhere, such as the self-assignment in Monster and `pos-pos` as the arraycopy destination offset in Level, so the shop can go alongside them. Nothing outside this block needs to change. A test should pin the boundaries. Coins exactly equal to the price still buys and lands at zero gold. One coin short refuses. A full inventory refuses and leaves gold unchanged.